Several Robolectric job tests repeat the same login sequence: start the login screen, type "zhangsan" / "123456", tap the button, wait for it to finish. Some also carry their own list-row text helpers. This duplication should live in one place, so that a change to the login flow or the row format only needs fixing once.

In this test, loginToMain starts LoginActivity through AppRun.start and sets the loginName and loginPsw EditTexts to "zhangsan" and "123456". It clicks loginBtn, waits until the activity is finishing, and then follows it to the MainActivity. HomeJobTest, SettingsJobTest, MessagesJobTest, OrdersJobTest and FeesJobTest each copy the same steps. I am moving them into a shared AppRun.loginAs(user) that returns the finished login activity. Returning the activity matters because callers still need it, either for AppRun.follow or for shadowOf(...).getNextStartedActivity(). Here loginToMain becomes follow(loginAs("zhangsan")), and the EditText import goes away.

The password is not an argument, so loginAs has to supply it, probably still "123456". The row helpers are also moving into AppRun, and the two copies differ. HomeJobTest skips invisible views and joins with " | ". OrdersJobTest joins with spaces and leaves a trailing space. Once they are shared, the Orders assertions must switch to the " | " format. The existing job tests should keep passing unchanged, apart from those row strings.